Terminal enrollment can only run as a background job, and every place that wants an enrollment attempt has to build that job on its own. We need a single way to start one that any screen or service can call. It should wait until the device has a network connection, retry with a gentle backoff if an attempt fails, and avoid piling up duplicate attempts or breaking one that is already running. It should also let the caller ask for a full re-enrollment after a rejection. Without this, enrollment attempts get lost, duplicated or retried unevenly.

Right now TerminalEnrollmentWorker is a CoroutineWorker that reads the enrollment status and identity stores. It checks a "force_retry" boolean in its input data, and when that is set it sends a full enrollment even if the policy needs none, passing retry to the server. Nothing in this file schedules the worker, so each caller would have to build its own request, repeat that key as a raw string and pick its own constraints and backoff. That is how attempts drift apart and how the key gets mistyped.

I'll add a top-level enqueueTerminalEnrollment(context, retryRejected = false) next to the worker. It builds a OneTimeWorkRequest that needs a CONNECTED network and uses LINEAR backoff starting at 15 seconds, so the nth retry waits about 15·n seconds. The retryRejected value goes into the input data under a private FORCE_RETRY constant, and the worker reads that same constant. The key string stays "force_retry", so the worker behaves exactly as before. I'll use enqueueUniqueWork with the name "terminal_enrollment_now" and APPEND_OR_REPLACE. KEEP would drop a forced retry that arrives while an ordinary run is in progress, and REPLACE would cancel a run in the middle of a network call. APPEND alone would leave new work stuck behind a chain that failed or was cancelled, while APPEND_OR_REPLACE queues behind an active run and replaces a dead chain. I'll call WorkManager with applicationContext so an Activity context is never held.

The existing callers that build their own requests still need to be found and switched to this function, probably including the settings or enrollment screens. A test with WorkManager's test helpers should confirm four things. A forced call delivers force_retry=true to the worker. The network constraint and linear backoff are set on the request. Two calls in a row produce a queued chain, not a cancelled run. A call after a failed chain actually runs.